When a pay event reaches the Douyin ad-tracking report with a missing or non-whole pay_amount (for example "6.5"), doPay throws NumberFormatException and the Douyin pay report never goes out. The report should still be sent, with amount 0, and the bad value should be logged.

Today the Douyin branch of doPay reads pay_amount through String.valueOf. That turns a missing key into the text "null", which Long.parseLong then rejects. A decimal like "6.5" fails the same way. The exception leaves doPay, so onPay on IDataLinkService is never called and the purchase isn't reported. Unlike juliangPay, this path passes the amount on unconverted, so there is no helper to borrow. I'll start totalAmount at 0 and wrap the parse in a try/catch. On failure I'll report through LogService with event id 10009 and the raw payAmount as an extra, so bad input can be traced. I'm choosing to send 0 over skipping the report, because the order itself still happened.

The test should get the ad container by reflection, call doPay with pay_amount "6.5", and assert that DataLinkReportService recorded a pay event with amount=0. The fields not given in that map appear as null in that event.